In the activity list adapter, the first parameter of getView is named `id`, yet it is used to index the activity JSON array. This makes it look like an item ID rather than the row position that Android passes in. Readers could misread how rows map to entries. Rename it so the name matches the standard contract, with no change in behaviour.

In getView, the first argument is called `id`. It is passed to `fragment.jsonArray.opt(id)` six times, once each for the name, url, image, share url, share title and share content of a row. The list view calls getView with the adapter position, so the value already is a position and the lookups are correct. The name is what misleads: it suggests a stable item ID, the kind getItemId returns, and someone could "fix" the indexing on that belief. I am renaming the parameter to `position`, which is the usual Android name, and updating every `opt` call to use it.

This is a pure rename, so behaviour stays the same. That includes the edge case the existing comment describes: an index past the end of the array makes `opt` return null, `optString` then throws, and the catch returns the row unbound. I am leaving that path as it is. I could also pull the repeated `opt(position)` into one local variable, but that is a separate cleanup and this change should stay narrow. Nothing outside the method should depend on a parameter name. No new test is really needed beyond checking that rows still bind the entry at their position.